The field bindings in PlaceOrderActivity's view binder wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before handing it to `finder.castView(...)`. That cast adds nothing, because the lookup already returns a View. It makes the eight field-binding lines for the name, phone, address, sex, date, car model, address display and service type views harder to read. It also probably triggers redundant-cast warnings. The same cleanup is happening across the other activity binders, and this one should match so that the binding code is uniform and quieter.

Right now each field assignment in `bind` calls `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then passes that to `finder.castView(view, id, description)`, which produces the concrete widget type for the target field. This applies to `et_name`, `et_tel`, `et_address`, `rg_sex`, `tv_make_date`, `tv_car_mode`, `tv_address` and `tv_service_type`. The `(View)` cast is a no-op at the type level, since `findRequiredView` already hands back a View. It is pure noise, and an IDE or lint pass probably flags it as redundant.

The fix is to delete the cast and pass the lookup result straight into `castView`. I'm leaving the ids and the description strings such as "field 'et_name'" exactly as they are, so any failure message stays identical. I considered reworking the lines to use a local `view` variable, the way the `tv_commit` binding does. That would only add lines without clarifying anything, because those fields have no listener attached. The minimal edit keeps the structure recognisable next to the sibling binders.

I'm deliberately leaving alone the listener lines further down, which cast `findRequiredView` for `tv_back`, `rl_make_date` and `rl_make_city` before `setOnClickListener`. They sit outside the field-binding block I'm cleaning here. The scope is the `castView` argument casts, consistent with the matching cleanup in ShopDetailActivity, OrderListActivity, ProtocolActivity and OrderDetailActivity. Those listener casts might get the same treatment later, but that is a separate decision.

On edge cases: behaviour should not change. `findRequiredView` still throws when an id is missing, and `castView` still does the real cast to the field's type and reports a mismatch with the same description. Removing the upcast doesn't affect generic inference for `castView`'s return type, because that is driven by the assignment target. I should still compile to confirm `castView`'s parameter type accepts the lookup result without the explicit cast. If it were declared as something narrower or wider than what `findRequiredView` returns, the cast might matter.

For verification, a build with no new warnings or errors is the main check. Beyond that, a simple instrumentation or Robolectric test that inflates the place-order layout and binds the activity should pin down the behaviour. It should assert that each of the eight fields is non-null and has the expected widget type, for example that `rg_sex` is a RadioGroup. It should also assert that clicking `tv_commit` still reaches the commit handler. That guards against any accidental change to ids or ordering during the edit.